The public ticket search extension, searchTicket on TicketRepository, does not build against the project's current types. It reads the HTTP result through a wrapper with httpResponse, a body property and an error field. It also calls Gson through the unclear methods b and i, and it leaves TicketRepository unimported while importing a domain type from an outside package. The ticket wiring now uses Koin and Retrofit directly, so this search must compile against those too. Its behaviour should stay the same: map a successful body with data, clear the session on a 401, and show a cleaned-up error message otherwise.

Today searchTicket calls apiService.searchTicket with the tracking URL, the auth value and the keyword. It treats the result as a wrapper: success is response.httpResponse.isSuccessful with a non-null response.body, and failure is a false isSuccessful with a non-null response.error. On success it casts the body to DomainMappable<PublicSearchTicketDomainDao>, serializes it and reads it back as BaseApiDao through gson.i and gson.b, and calls mapToDomainModel when data is present. On failure it builds an HttpError from httpResponse.errorMessage and errorCode, clears the stored session on 401, and round-trips that HttpError into BaseErrorResponseDao to get a message. None of this matches what the service now probably returns, which is a Retrofit Response, and the receiver type TicketRepository is never imported from the ticket package where the DI definitions now build it.

I plan to keep the control flow and only switch the calls to the Retrofit Response API: isSuccessful, body(), errorBody(), message() and code(). For Gson I will use the standard fromJson(toJson(x), Class) order, so the arguments are no longer in the reversed form that b and i took. It is tempting to also redo the error parsing, for example by reading errorBody() directly instead of serializing the HttpError. I won't do that here, because it would change which messages users see. The BaseApiDao cast becomes BaseApiDao<*>, since only data and the message are read. DomainMappable loses its type argument, probably because the project's DomainMappable is not generic, and that drops the need for the PublicSearchTicketDomainDao import. That needs a quick check.

For edge cases, a successful response with a null body, and a failed response with no error body, should still fall through to the general error at the end, as the existing comment says. detailMessage is probably nullable, so even after the isEmpty check, assigning it to message needs a String. Prefixing it with "" does that without a second non-null assertion. The ".exception"/".java" filter that follows must still see the same text.

Elsewhere, the DI definitions for ApiService and TicketRepository are moving to Koin's Scope and Retrofit, so the apiService this function uses has to be the Retrofit-created one. A test should pin down four things: a 200 with data maps to the domain model, a 200 with a null body gives the general error, a 401 clears the stored session, and an error whose detail mentions ".java" is replaced by the general error message.